The product fragment data class is called Product2, and several files import it under an alias, "Product2 as Product", to hide that. The class should simply be named Product everywhere so the code reads consistently and no aliases are needed.

In InstoreAdvisorViewModel, the import is app.content.Product2 and selectedFloor is typed as Product2.Location?. The fragment class itself is declared as Product2 while its __typename default is already "Product". Elsewhere the code either uses Product2 directly, as in ProductMapper, ShoppingListItemMapper, the floorplan code and the generated queries, or uses the alias "app.content.Product2 as Product". That split is confusing. One option is to apply the alias here too, but the cleaner fix is to rename the class itself and drop the aliases.

The rename touches the data class, its parse and KDoc, the readFragment calls in GetShoppingListQuery and GetProductListAvailabilityQuery, the mappers, the floorplan Location import, and every aliased import. In this ViewModel only the import and the selectedFloor type change. Any other nested references such as Product.Stock or Product.EnergyEfficiencyLabel still need a look. The rename alone changes no behaviour, so existing mapper and parse tests should pass once their references compile against Product.